Error logging is split across several packages, with call sites importing an ErrorLogger from different places. Slack error posts and permission checks should all use one logger that writes caught errors and trace messages to the Android log under one tag, so logging stays consistent.

PostSlackUseCase imports ErrorLogger from `logger`, while other classes pull it from `app.log`. I want a single logger object that every caller imports from the same package. That means repointing this import and the matching imports elsewhere, and checking every call site against its log and logError methods. In this same use case, the AttachmentsBo construction passes the block list first and LINE_COLOR second. I need to confirm AttachmentsBo's parameter order, since it probably takes the color first, and match it positionally.

Named arguments would also work, since with them the argument order need not match the constructor. The existing comment still holds: the attachment keeps the same `block` reference, so a param block appended afterwards still shows, last after reason and result. A test should confirm that the posted attachment carries LINE_COLOR and that its blocks end with the param block when one is supplied.